In DynamicGoodsDialog, the code that makes the background taller when more than three goods are shown names its layout-params variable `linearParams`, even though it holds RelativeLayout params. The name misleads readers about the parent layout type. Give it a name that matches what it holds, with no change in behaviour.

When `goods.size() > 3`, the dialog casts `bg.getLayoutParams()` to `RelativeLayout.LayoutParams`. It sets the height to the scaled value from `ScaleScreenHelperFactory.getInstance().getWidthHeight(884)` and applies it with `bg.setLayoutParams`. The local is called `linearParams`, which suggests LinearLayout params. The cast says otherwise, and the nearby comment already notes that a parent that is not a RelativeLayout makes the cast fail. Someone reading only the variable name could wrongly assume a LinearLayout parent. I will rename it `bgParams`, since it belongs to `bg`.

I am keeping the cast, the 884 argument, the `> 3` condition and the surrounding catch-all try/catch exactly as they are. That way the rename cannot change behaviour, including the case where an exception is swallowed and `bg` keeps its layout height. The variable is local, so no other code needs updating. A test, if one is wanted, should check that with more than three goods the `bg` height equals the scaled 884 value, and that with three or fewer the height is left alone.